In the guild war (scene 60), the slot cards can be played, but the fight never reaches its clearing. Hits never reach the wall. The war's target comes from the menu score instead of the war's own enemy steps. Several battle paths still check scene numbers that belong to other modes. The war should be winnable: unit hits on the wall should add up to a target equal to the steps' highest attack divided by ten. Reaching it should clear the war (11031) and pay its ruby. A test should cover the whole run.

The scene-specific branches in the battle code are keyed to the wrong numbers. The raid is scene 50 and the war is scene 60. Yet the war branches test sceneId == 70, and several raid branches test 60. These include attackWithSkill, applyPointEffect, applyAttack, the splash-defense bonus, ActorPhysics' clamp and speed roll, and the heavy-throw landing and base-hit check in ProjectileManager. Because of this, war shots never go to warScene.army and the wall never counts damage. Raid logic such as the notice exit, bonusRemaining and the projectile history compaction fires in the war instead. I will move each check one mode down and correct the comments that call 70 the raid boss.

The target is also wrong. WarScene sets targetDamage to GameView.scoreBase / 10. That ties the war to an unrelated score. I will derive it from maxEnemyAtk, the highest attack among the war's steps, still using integer division. Other places that compare against 70 or 60 probably need the same check; I will search for sceneId uses beyond the ones I already know about.

The existing RaidWarTest only taps the six slot cards for ten rounds and then ends the war. It should instead pin the outcome. After the fight starts, it asserts targetDamage is 3 for the test's steps. Then it plays rounds, bounded at 100, until playerInfo.hpBonus changes. After that it asserts three things: WarScene.victoryState is 2, WarScreenRenderer.goldProgress reaches 3, and the purse gained exactly 5. The test must still check that the war stays in state 1 until the end button sends 11032. The bound on the loop keeps a regression from hanging the test.